The test for leaving a message on another user's board opens the comment board activity directly. Real users reach it from the other person's profile page, so that path from profile to board to published message is never exercised. The test should start from the target user's profile, go to the message board from there, and post a message. It should still expect the "留言成功" toast and then check the result as the recipient.

Today myBoardShowsMessagesAndTakesReplies logs in as JIE and calls chat(QIN). That helper probably builds CommentListChatActivity for the target directly. The test then focuses input_comment, types "你好，想约钢琴课" and clicks btn_publish_commenta. It checks the server round trip but skips the way the board is entered. The profile's tabs and its leaving-message entry point could break without this test noticing. I want the test to build Info3Activity with a "targetid" extra set to Server.userId(QIN) as a string, the same way the app hands the target id to that screen.

Info3Activity loads the user asynchronously through get(). Its handlers dereference userInfo without checking it first. So before clicking anything the test has to wait until info3_name holds text, which shows the profile has loaded. After that it selects the info_radiobtnc tab, taps info_leavingmessage_text, and types into input_comment. That field now belongs to the profile, so I look it up there and no longer need the explicit setCurrentFocus call. Then it publishes. The toast wait and the second half, logging in as QIN and checking the board, stay unchanged, so the test still pins down that the message arrives and can be replied to.